A pop layer that has already been handled cannot be queued again by adding it a second time. This applies whether it was skipped by its once or interval rule or was shown and then dismissed. Adding it again is ignored, so the same pop layer never appears again in the session. Re-adding a handled pop layer should queue it again and let it be evaluated and shown as usual.

PopLayerTask keeps its pending pop layers in a `popLayers` map keyed by something like `composeKey(popLayer)`, and probably refuses to add a key it already holds. The entry stays in the map after the pop layer is dealt with. In the POP_LAYER_ONCE branch, a stored once-result makes the code call `showPopLayer(context)` and return, and the key is still there. The interval branch does the same when `times` is nonzero and below `getPopLayerInterval() + 1`: it saves the incremented counter and moves on. A pop layer that is actually displayed via `realShow` also keeps its entry. So a later add of the same pop layer finds the key and is dropped.

My plan is to remove the key at each point where the pop layer leaves the flow. In the two skip branches I remove `key` before moving to the next pop layer. For a shown pop layer I remove it in the dialog's onDismiss and not when the dialog is shown. That way an add that arrives while the dialog is still open does not queue a duplicate. The dismiss listener needs `showPopLayer` to be final so it can capture it.

A test should add a pop layer, let it be skipped or shown and then dismissed, add it again, and check that it is queued again.